The user controller reports login, registration and validation failures with bare integers: 7003 when an HTTP request fails or the response can't be parsed, 7004 when the server answers with a non-zero error code, 7001 for a bad password length, and 7002 for an empty user name. Screens that handle these results have to compare against the same magic numbers, which is brittle and hard to read. The same bare-number pattern runs through the printer and TCP code too. I'd like every failure code the user controller produces to come from the project's shared constants class, under a readable name, with each numeric value left unchanged.

Right now every failure path in UserController passes a literal to listener.fail or returns one. There are several such paths: the login callbacks, the register callbacks, the two remaining HTTP flows that branch on isAutoLogin, and the error() overrides. A null result from FastJsonTools.createJsonBean and a transport error() both report 7003. A parsed UserJson whose errorCode is not 0 reports 7004. The two input-check methods return 7001 when the password length is over 16 or under 6, and 7002 when the user name is empty. Success goes through USER_INFO_OK, which already has a name, so the failure codes are the only unnamed values left in the class.

The underlying problem is that these numbers are a contract with callers, and nothing in the code states that contract. A caller checking for 7003 cannot tell that it means "couldn't talk to the server or couldn't read the reply." There is also nothing to stop someone from picking a colliding number later. The surrounding modules are moving their codes into com.garsarel.common.contants.Contants at the same time: the TCP timeout and connect failures, the printer operation results in PrinterService, and the bind and unbind errors in PrinterListController. So the consistent choice is to put the user codes in the same class. I'll name them LOGIN_HTTP_ERROR, HTTP_RESPONSE_ERROR, PSW_LENGTH_ERROR and USER_NAME_ERROR, and they must keep 7003, 7004, 7001 and 7002 exactly.

I considered two other designs. One is a nested set of constants inside UserController, next to USER_INFO_OK. The other is an enum in place of int. The enum would change the listener.fail(int) signature and every UserOperation caller. Local constants would split the error vocabulary across classes, while the rest of the codebase is gathering it in one place. Keeping int and a central Contants fits what the printer side is doing, and because the values don't change it needs no caller updates.

One detail to keep straight is that LOGIN_HTTP_ERROR is used for two different situations: a null parse result and a network error(). That merging already exists, and I am only naming it, not splitting it. I also need to make sure the new names don't collide with any value already defined in Contants. The printer codes live in the 6000s and USER_INFO_OK has its own value, so that should probably be fine. I still need to check that before assigning 7001 to 7004. While I'm here I'll also drop the stray double semicolons after the getSharedPreferences calls in saveUserData, readUserData and clearUserData. They are harmless, but they're noise.

Beyond this file, Contants has to gain the four fields, and I need an import of com.garsarel.common.contants.Contants here. I also need to look for activities or fragments that compare against 7001 to 7004 literally and switch them to the names. If any of them use these codes as case labels, the fields must be compile-time constants, meaning static final int with literal initializers, or the switch won't compile. PrinterService already relies on that for its case labels, so I'll follow the same form.

A test should check the numeric value of each constant, so that a renumbering is caught. It should also run the validation method and assert that a password of 5 or 17 characters gives PSW_LENGTH_ERROR. A password of 6 or 16 characters with an empty name should give USER_NAME_ERROR, and valid input should give USER_INFO_OK. Password length is checked before the name, so a bad password together with an empty name should report the password error. For the HTTP paths, a stubbed callback should return unparsable text, a non-zero errorCode, and error(), and each should produce its expected code.